Several Robolectric test classes (HomeworkTest, AttendanceChatTest, TimeTableTest, MediaTest and others) each carry their own private copies of the same small helpers. These include rendering a RecyclerView row, reading a TextView's text, counting rows in a table, and switching the device offline through the ConnectivityManager shadow. The copies are drifting and make every new test file longer. Each test should use one shared version of these helpers. The tests must keep asserting the same behaviour as before.

HomeworkTest defines a private static row(RecyclerView, int). It measures the list at 1080 by 4000 exactly, lays it out, and asks the layout manager for the view at that position. It also has a private text(View, int) that casts a found view to TextView and returns its text as a string. The offline test reaches into ConnectivityManager and calls shadowOf(cm).setActiveNetworkInfo(null) inline. The same measure-and-layout row helper appears in AttendanceChatTest and TimeTableTest, along with duplicated count and pick helpers and the same two-line offline setup. A fix to one copy will not reach the others.

The project already has an AppTestSupport class that tests call for waitFor, so I'm moving the helpers there as static methods. Test files can then import them statically, and call sites like row(list, 0), text(row, R.id.subject_name) and counts(...) stay unchanged. For going offline I'm adding offline(context), which sets the active network to null. The database count helper used to read an instance field, so the shared version takes the DBController explicitly, as count(db, table). In HomeworkTest, ConnectivityManager and TextView were only used by the removed code, so their imports can go. The shadowOf import has to stay, because other tests in the file still use it.

The main risk is a small change in behaviour. The shared row must keep the same measure specs, or findViewByPosition could return null for rows that were visible before. The shared text must still cast to TextView. TimeTableTest still needs the original network info restored afterwards, so it keeps its ConnectivityManager lookup. The existing tests are the check here: the homework counts, the offline toast "Please Check your Internet Connection", and the attendance and timetable row texts should all pass unchanged.